The navigation rail items that StartupContent replays still call navItem on EpgScreensKt. They should reach the navigation-item entry point that now lives beside the other navigation composables, so the rails keep drawing their items with the right labels and selection.

StartupContent keeps the arguments for one of two composable calls in shared fields, and h replays whichever call classId picked. The second branch casts the stored content to ContentType and passes it, together with selected, action, modifier, the label string, the composer, the changed flags and defaults, to EpgScreensKt.navItem. There is now a navItem function next to tvNavigationBar and phoneNavigation that takes exactly this argument order. It builds NavItem and uses the page title when defaults bit 16 is set or when the label is null. I point the call at PairingScreens.navItem. That seems better than keeping a forwarder in the EPG file, because the navigation wrappers then live in one place.

The arguments and casts stay as they are. Only the owner changes, and the header comment has to name the new owner too. I still need to confirm that the Kotlin file really compiles to the PairingScreens class and that nothing else still calls EpgScreensKt.navItem. A test should replay the nav-item branch and check two things: a null label or a set bit 16 shows the page title, and an explicit label shows as given.